The test suites are being split into many small tests that each start the app fresh in the same JVM. Some process-wide app state still leaks from one test into the next. A test whose app starts from a broadcast, such as a tapped push notification while the app isn't running, also has no way to reset that state before it begins. Each test should see the app exactly as a new process would.

AppHost's private newProcess resets part of the process-wide state: the user, several Constants flags, periodMg, Tools' lastClickTime, and the ScreenManager singleton. launch calls it. Once the long walks in PushTest, DeviceAndServicesTest and ContestBoardsTest become separate tests, more state carries over. This includes Constants.cart, the splash flags isShowSplash and isShowingSplash, and UILApplication's static startedActivities counter. A leftover count there probably makes the app believe it is already in front, or already started.

I reset these to the values a fresh process holds: cart null, isShowSplash false, isShowingSplash true, and startedActivities 0 through reflection, as lastClickTime already is. The push cold-start test begins with a broadcast and not with launch, so newProcess has to be public, and the javadoc should say when to call it. I still need to check that those initial values match the field declarations. The split tests should each pass in any order, and the cold start should still land on the SSQ pick screen.